The home screen with three entries, the choice screen, the category screen and the Hindi/English picker all gate navigation behind an ad, yet each one talks to the ad gate and the helpers under its own names. One calls a "show", another a "request", another an "interstitial" call, and each reads a different pair of state flags. Several also lean on a custom base activity for the action bar. Every screen should use the same ad gate entry point, the same two flags and the same logging call, and should extend the standard AppCompat activity. The goal is one shared ad-gate contract that every screen can rely on.

Today StartMainActivity extends BaseActivity and hides its top bar through getTopBar().hide(). Each of its three entries follows the same pattern. The click handler calls AdGate.show, starts a Timer and polls every 3 ms. If AdGate.inProgress is set, it waits for AdGate.done, logging through DataHelper.appendAndLog on each tick. Once done is true it clears both flags, cancels the timer and starts the target screen: WhatsWeb2Activity, SelectActivity or MainpageActivity. If inProgress is false, it clears the flags and navigates at once.

The problem is naming, not logic. The sibling screens run the same poller, but against different members. SelectActivity and HomeActivity use requestAd with adLoading and adReady. HindiShayariMainActivity uses showInterstitial with adReady as the outer flag and adShown as the inner one. It also logs with putBoolean on getPrefs. Since every screen polls the same static state, these names have to mean one thing. I am standardising on AdGate.showAd, with AdGate.adShown as the "an ad is up" flag and AdGate.adClosed as the "it has finished" flag, plus DataHelper.logValue on DataHelper.newBuilder. I still need to confirm that AdGate and DataHelper actually expose these members with these meanings before moving every caller over.

In this file the mapping is direct: inProgress becomes adShown and done becomes adClosed. The nesting, the reset order and the "jjjjj" key stay as they are. I am deliberately not moving the poller into a shared helper or switching it to a listener callback, even though three near-identical copies suggest that. A restructure like that would change timing and threading across every screen. This change should only align names so the screens agree on one contract.

The base class changes alongside the names. Every screen in this group moves from BaseActivity to AppCompatActivity, so getTopBar().hide() becomes getSupportActionBar().hide(), which HomeActivity already calls. That call returns null if the activity's theme has no action bar, so I need to check that this screen's theme provides one. I also need to check whether BaseActivity did anything else in onCreate that this screen silently depended on. The notification-listener check before opening SelectActivity and the packageName substring match are untouched. Only the ad calls inside that branch change.

Some edge cases stay exactly as they are. startActivity still runs on the Timer thread rather than the main thread, as the existing comment notes, and I am not changing that here. If the ad never closes, the timer polls indefinitely, same as before. Both flags are static and shared, so a second tap while a poller is live still starts a second timer against the same state. Renaming does not make that better or worse. Screens that are not part of this group and still use the old AdGate or DataHelper names would stop compiling if those members disappear. I need to search the project for every remaining reference to show, requestAd, showInterstitial, inProgress, done, adLoading, adReady, appendAndLog and getTopBar.

A test should pin down the three poller outcomes for each entry. With adShown false, the target screen opens on the first tick, both flags end false and the timer is cancelled. With adShown true and adClosed false, nothing is started and only logValue runs on each tick. When adClosed flips to true, the target opens exactly once and both flags are reset. The test should also check that logValue receives the current adClosed value and the "jjjjj" key. Finally, onCreate should hide the support action bar without throwing.